The class that unzips a saved project file in the background sits in the general upgrade package, away from the database-upgrade code that uses it. It also reports through its own callback interface, with unzip-specific method names. So the crawl-loading state has to implement a separate set of callbacks just for this step. I want the unzipper to live with the database-upgrade code under a shorter name, and to report through the project-reading listener. Loading a project should then surface progress, completion and cancellation the same way as the rest of the read process.

Right now the unzipper lives in the upgrade package and holds a ReadCallback. The constructor takes a SpiderLoadCrawlState but stores it under that callback type. Progress from ZipArchiver goes to onProgress. On success the new directory goes to onUnzipComplete. An IOException goes to onUnzipFailed. Every kind of cancellation goes to onUnzipCancelled: cancelling after the future is done, cancelling before the task has taken the semaphore, and an InterruptedException during the unzip. The temporary output path is built from the source path, and the instance path from the project data path for that source, each plus a random instance tag with FileUtils2.appendSuffixes.

The problem is mostly about structure. This step belongs to the database-upgrade flow, so I'm moving the class into the dbupgrade package and dropping the "ProjectFile" prefix from its name. I'm changing the field type to the project-read listener so the loading state doesn't need a second callback vocabulary. The constructor still takes SpiderLoadCrawlState. That only compiles if SpiderLoadCrawlState is assignable to the new listener type, so I need to confirm that. I'm not adding an adapter that would translate the old callbacks into the new ones. An adapter would keep both interfaces alive, and it's the duplication I'm trying to remove.

The calls map over directly. Status updates from ZipArchiver go to onStatus, a successful unzip goes to onFileLoaded with the locked instance directory, and all three cancellation paths go to onCancelled. The IOException path needs more care. The old interface had an explicit failure callback. I have to check which method on the new listener actually means failure, because the caller has to be told the load did not succeed and must not be given a signal that means something else. The FileUtils2 helper is also being renamed to buildPath. I'll update both calls, but I still need to check that its joining behaviour is unchanged so the temp directory and the instance path stay where ProjectLocks and ProjectDataLocator expect them. The executor thread name, the semaphore logic and testRunnable all stay as they are.

Outside this class, every import of the old package and class name has to change. That includes the loading state, which constructs the unzipper, and probably any tests that swap testRunnable. The old callback interface can probably be deleted once nothing implements it, but I'll verify that first.

A test should check that a completed unzip delivers the locked instance directory to onFileLoaded exactly once. It should check that cancelling before the start, after completion and mid-unzip through the test hook each produce a single onCancelled call, and that an interrupt leaves the thread's interrupt flag set. It should also pin down which callback an IOException produces, so the failure path can't be silently mapped to something the listener treats as success or progress.